The same click helper, setOnClick, is imported twice in the TV main screen under two aliases, onClick and setOnButtonClick. The search button uses the second alias while other code uses onClick. We want one alias used throughout, so readers don't wonder whether the two names behave differently.

In this activity, app.ui.helpers.setOnClick is imported both as onClick and as setOnButtonClick. The only use of setOnButtonClick I need to handle is buttonSearchTv in onCreate, which starts SearchActivityTv. Both names resolve to the same function, so calling it through onClick doesn't change behaviour. The duplicate alias is only noise. DetailFilmFragment has the same pattern with a setClickHandler alias next to onClick, and I'm converting it the same way so both files agree on onClick.

I'm keeping onClick rather than the other name because it is the alias already imported alongside the other app.ui.helpers aliases, such as visible. Dropping it would mean touching more call sites. After switching the call, I remove the unused setOnButtonClick import, and I still need to check the rest of the file for any other setOnButtonClick call site. There's no behaviour to pin down in a new test. The check is that the file compiles and that the search button still opens search.